The matrix screen test helper can only drive a test through to the upload screen, so the console test repeats the list-and-navigate steps by hand. Tests that share a class also interfere with each other: devices from one test stay connected and stay in the device pool. The next test then sees stray events and scans in the earlier test's cells. Console tests need a direct way to reach the console, and each test needs a clean teardown.

Today openUpload waits for the single saved matrix to be listed, navigates to its console, waits until the first cell's device is online, and then calls navToUpload. The console step in the middle is useful on its own. I'll split it into openConsole, which returns the MatrixConsoleFragment once the device is online, and make openUpload call it and then navigate on. That way the console test can drop its hand-written copy of the navigation, and a later fix to the wait only has to be made once.

close currently stops the cells and clears the loopback settings and nothing else. The pooled devices stay open and stay registered. When they close, their events can land on the main looper after the next test in the class has reset it, and the next test's scan would also offer the old cells. So after stopping the cells I close every device in DefaultDevicePool and wait until none reports online. Then I idle a few times with short sleeps so the late events drain here and not in the next test. Last, I remove each cell's deviceNo from the pool. The model for this is what CoeusHost already does. A test should run two matrix tests in one class and check that the second one scans only its own cells.